The ActionDialog test checks only an untitled dialog, so nothing verifies that a title is actually displayed. It also runs on a bare Application and skips the app-context setup the real app does at start-up, which the dialog code may depend on. The test should cover a titled dialog and set up the environment the way the running app does.

Today dialogShowsContentAndButtonsCallBack builds an ActionDialog with only a message and two actions. It asserts that R.id.title is GONE, that the message text is set, that single_action is GONE, and then clicks the right action. That leaves the title-rendering path untested. I want the builder to set title = "提示" and the test to assert that R.id.title shows that text. Dropping the GONE check means the untitled case is no longer pinned here, which I accept because the titled path is the one with real behaviour. A separate case could cover it later if needed. The message assertion, the single_action check and the click flow stay as they are.

The test class runs under @Config(application = Application::class), so whatever RealApplication does at start-up never happens. The new dialog and permission tests start by calling AppConfigDelegate.setApplication(RuntimeEnvironment.getApplication()) to mirror that. Code reached while building or showing the dialog probably reads the app context through AppConfigDelegate. I could switch the config to RealApplication instead, but that would pull in the whole app start-up for a small UI test. I'll set the delegate inside the test after the activity is built and before ActionDialog.Builder runs, since the dialog code is what needs it. I also need to add imports for AppConfigDelegate and RuntimeEnvironment.